Each game activity reads its ad settings under its own differently named flags and registration calls: randomModeAdEnabled, showGameAd, endAdEnabled, registerRandomModeAd, registerExitAd and others. The ad configuration is being unified, so every screen must read the same game-ad and exit-ad settings in the same way. That keeps ad behaviour consistent across games and easier to maintain.

In this activity the ad setup depends on four settings. If ads are not removed and random mode is on, it checks AdConfig.randomModeAdEnabled, calls rewardCounter.registerRandomModeAd() and loads a rewarded ad. Otherwise it builds the banner, and when AdConfig.exitAdEnabled is set it calls interstitialCounter.registerExitAd() before loading the interstitial. Other activities express the same idea with names like showGameAd, gameAdsEnabled, roundAdEnabled and endAdEnabled. The shared config is moving to a single game-ad flag, gameAdEnabled, plus prepareGameAd/prepareExitAd, so this screen has to follow or it will stop compiling.

I keep the control flow as it is. The rewarded ad stays the random-mode ad, and the banner and exit branch keeps its structure. Only the flag and the preparation calls get renamed, not the kind of ad. The exitAdEnabled name already matches. I should still check which AdConfig this file imports, since some files are switching from settings to v2. A quick test: with random mode on and gameAdEnabled true, the rewarded ad loads. With random mode off and exitAdEnabled set, the exit interstitial is prepared. With adsRemoved set, nothing loads.